StreamResetTask uses project-local types, StreamErrorCode and ResetObserver, where the connection's reset handling really works with OkHttp's HTTP/2 error code and push observer. It should use OkHttp's own types so it lines up with the library that actually drives the stream.

Right now StreamResetTask keeps a StreamErrorCode and, in execute(), reads connection.resetObserver into a ResetObserver local before it null-checks it with Objects.requireNonNull. The rest of the project is moving away from private names toward the real library types: AdsApi and AdsStorage now use RxJava's Observable and Completable, InstanceRegistry uses ArrayMap, and ReturnTypeChecker uses Kotlin's Function1. This task should follow the same path and use okhttp3.internal.http2.ErrorCode and PushObserver. I could write an adapter between the old and new types, but that would only keep two names for one thing alive.

The field, the constructor parameter and the locals in execute() all switch to the OkHttp types. The null-check and its comment stay as they are, so a null observer still throws before the set is changed. StreamConnection.resetObserver has to be typed as PushObserver as well. Every caller that builds a StreamResetTask has to pass an ErrorCode, and those callers still need a look. A test should check that execute() passes the given ErrorCode and streamId to the observer, and that it throws on a null observer without changing any state.